The payment request builder reads the coupon/payment state through an older set of field and accessor names that no longer line up with what the rest of the app uses. The signing and negotiated-price data are kept under one set of names on the pay-method selection screen and another in the payment request. This makes it unclear whether the request's quoted-price check sees the same objects the selection screen passes on. The payment task should read the state under its current names, and the request JSON it sends should stay exactly as it is today.

Today the payment task builds most of its JSON from `app.couponState`, though the phone comes from `app.regionInfo` and the FCM token from `app.fcmToken`. The command comes from `getPayCmd()`. For "add" commands the pay mode is `addPayMode`, and otherwise it is `getPayMode(app)`. The subject is `subject` and the QR id is `qrid`. The amount logic keys off `payItem.getmCode()`. For reimburse, signing and ebillqr it prefers `priceInfo.getPrice()` when `billInfo` and `priceInfo` are present and the price is non-empty. Otherwise those codes and discount fall back to `getPayAmount()`, and every other code uses `amount`. The add branch builds a pay_list with a deduct entry, then an add entry to `targetPayMode`. Only for `voucher_add` does that add entry carry a Pay object with `ppeComId` and bill type "2".

The state is being renamed so the names say what the values are. The command becomes a deduct type and the add mode becomes an add-point pay mode. The resolved mode becomes a pay type and the target mode becomes an add-point type. The subject becomes a fare label, the pay item becomes `mpayMethod`, the company id becomes a voucher code, and `getPayAmount()` becomes `getDisplayAmount()`. The more important part is the signing and negotiation data. The selection click listener is moving from `signing`/`nego` to `signingBean`/`negoBean`. This task checks `billInfo`/`priceInfo`, and those also become `signingBean`/`negoBean`. After that, the quoted-price check and the bundle passed along with the signing method read the same objects. I think this is the intent, but I still need to confirm in the state class that no caller depended on the two pairs holding different values.

I am doing a straight rename and not reshaping the logic. The repeated `getmCode().equals(...)` chains and the repeated `getDeductType()` calls are tempting to collapse into locals. Doing that would mix a behaviour-sensitive refactor into a rename, though, and the goal is that the wire format does not move. So every JSON key stays as it is: "pay_mode", "pay_cmd", "subject", "qrid", "amt", "ppe_comid", "bill_type" and "Pay". The ordering of the conditions is also unchanged, including the six-decimal coordinate formatting and the empty strings used when no location is known.

There are some edge cases to keep intact. The amount branch still requires both beans non-null and a non-null, non-empty price before it uses the negotiated price. Otherwise it falls through to `getDisplayAmount()` for the four special codes. The `when` on the add-point mode still only acts on `dpoint_add`, `point_add` and `voucher_add`. Any other add mode sends no pay_list. The update-pay branch still requires `updatePay`, a non-null `wid` and a deduct type of "deduct". Inside it, only point or dpoint pay types go on to read the stored default card. The card-selection path is unchanged in its condition: `mType == 1`, or the reimburse code, combined with a credit pay type.

Beyond this file, the state class has to expose the new names, and the selection listener has to switch to the bean names as well. The payment request model gains an `updatePay` flag describing an order payment by points that also sets the next default card. I should check that this flag feeds the state's `updatePay` consistently. Any other readers of the old names will fail to compile, and I will chase those down.

Tests should pin the outgoing JSON for a few representative states. The first is a `voucher_add` top-up, checking that the deduct entry is followed by an add entry carrying `ppe_comid` and bill type "2". The second is a signing payment where the negotiated price is set, which should send that price as `amt`. The same signing payment with an empty price should send the display amount. The last is a point deduct with `updatePay` and a `wid`, which should reach the default-card block. Each of these should produce the same payload as before the rename.